The server-probing loop in the register flow uses vague names: `strings`, `temp`, and `sIp`. The login and forget-password flows run the same loop, and the names should read the same everywhere. That way a reader can tell the array holds "host:port" entries and which element is host and which is port.

In RegisterInteractionImpl, the flatMap receives an array named `strings`. It throws an Error if the array is null or empty. It then loops over each entry as `temp`, logs it, and splits it on ":" into `sIp`. It passes `sIp[0]` and `sIp[1]` to IpUtil.isPortOpen. The first reachable entry is stored through DiskCacheHelper.setServiceIp as "http://" + entry + "/wiphone/mobile/". Nothing here is broken. The names just hide meaning: `sIp` is really a host and port pair, not an IP. LoginInteractionImpl already calls its loop variable `ip`, and I am renaming the split array to `hostAndPort` there and in ForgetInteractionImpl too.

I will rename the parameter to `ips`, the loop variable to `ip`, and the split array to `hostAndPort`. I considered pulling the probe into a shared helper, but that goes beyond a readability pass, so I am keeping this to renames. The behaviour stays exactly the same: the same split on ":", the same indexes, the same log text, the same cached URL, and the same error text. So no new test is needed. Any existing test covering "first open port wins" and "empty array throws" should still pass.